View ID references are split across more than one resource holder: some screens use ViewIds2, others IdResources, and related holders are named inconsistently. The category edit dialog should look up its views through the single consolidated ViewIds holder, so ID references are consistent and the duplicate holder can go.

CategoryEditDialog.onCreateView inflates LayoutIds.category_edit_dialog but then resolves the name field and the done button through ViewIds2.category_name and ViewIds2.done. That mix of LayoutIds alongside ViewIds2 is the inconsistency. Other screens such as ItemDescriptorFragment and AddItemActivity make the same ViewIds2 calls, and UncaughtExceptionActivity uses IdResources, LayoutResources and StringResources. I am moving everything onto one set of holders: ViewIds, LayoutIds and StringRes. For this dialog that means pointing both lookups at ViewIds. The import, or same-package resolution, probably needs a check too.

Behaviour should not change. The text prefill, focus request, soft-input mode and done-button save path stay as they are. The real risk is that ViewIds lacks category_name or done, or maps them to different values. The build will catch missing fields. A quick UI check should confirm the dialog still shows the category name and saves on done. ViewIds2 can be deleted only once every caller has moved over.